When a book is reopened in the reader, it opens the last-read chapter but always starts at the top. It does not go back to the place on the page where the reader stopped. Readers then have to scroll through a long chapter to find their place. Reopening should restore the saved scroll position within that chapter. Moving to another chapter should still start at the top.

Today the activity reads the saved ReadBookRecord from the cache in onCreate and keeps its y value in scrollY. After a chapter's content loads, though, it sets the scroll view to 0 unconditionally, so the saved y is never used. The record also stores a chapter id, but there is no getter for it, so the reader can't tell whether the saved y belongs to the chapter being shown. I'll add getChapterId to ReadBookRecord and remember the saved chapter id alongside scrollY. When content loads, I use scrollY only if currentChapterId matches that id. Then I clear the id, so that next/back/catalogue navigation, and later reloads of the same chapter, start at 0.

Setting scrollY right after setText won't work, because the text hasn't been laid out yet and the ScrollView would clamp the value. So I post the scroll to run after layout. Restoring only for the first chapter shown avoids reapplying a stale offset. saveRecord still runs before the posted scroll does, and how it records y still needs a look. The test should check that a book reopened after scrolling in chapter one comes back to that offset, and that going back to chapter one from chapter two lands at 0.